The enderman tests don't exercise the game the way it actually runs. The save check copies the entity's tag into a freshly built enderman instead of reloading the world. The client-effects check summons a client-only enderman and sets its target by hand instead of syncing a server enderman to the client. So a bug in real persistence, in server-to-client sync, or in where the teleport afterimage appears could pass unnoticed. The tests should drive the real host: reload the world, anger the enderman by staring at it, watch the client's copy of the entity, and check that the afterimage appears where the teleport started.

Today `spawnsShatteredByBiomeHoldingABlockAndKeepsIt` checks persistence by building a new enderman with `EntityType.f_20566_.m_20615_` and feeding it the tag from `m_20240_` through `m_20258_`. That only proves the two NBT methods agree with each other. It never runs the host's real save and load path. The host has a reload command that prints the reloaded entities, so I want the test to reload and check for `Shattered=1` in its output. The other tests are moving the same way: the creeper tests look for `Noticed=1` and `Lichen=1`, and the charged creeper test reloads mid-attack. Once this is done, the `CompoundTag` and `EntityType` imports are no longer needed here.

The client-effects test has a deeper problem. It summons with the `client` suffix, so the enderman lives only in the client level. Its idle, creepy-idle and teleport animation states are then driven locally rather than through whatever the server sends. The test also fakes anger with `m_6710_(console.localPlayer())`. It uses a second, server-side enderman for the fight teleport and targets it directly with the server player. None of this shows that a real server enderman produces the right state on its client copy.

My plan is to summon one enderman on the server at 0.5 0 5.5, with the player at the origin facing away from it. Through a shared base-class helper I will find its client copy, the entity in the client level with the same id, and make all animation assertions on that copy. Anger comes from actually staring: a helper aims the player at the enderman's eye height tick by tick, up to 40 ticks, until `m_32531_()` is true. That is the same gesture a player makes, and the stare-overlay client test can reuse it.

After the stare I move the player to 0.5 0 -100 so the enderman can't reach them. Then I tick 200 and expect the creepy-idle animation on the copy, the `ftgu:entity.enderman.aura` sound in the sound manager, and no vanilla stare sound. Because the teleport sound now starts on the server, the expected log line becomes "server sound: ftgu:entity.enderman.teleport_to". The warp check becomes "client particle: ftgu:warp" so that it matches only a particle the client actually spawned. For the fight teleport I set both chance configs to 1 and tick 20, then check the teleport animation state on the same client copy. I no longer need the separate server enderman.

The afterimage needs a position check as well as a presence check. I'll add a small parser that reads three numbers after the first occurrence of a prefix in the log. I use it for the `ftgu:enderman_remodel_teleport` client particle and the `teleport_from` sound position, and require x and z to agree within 1. The y value is parsed but not compared. Using only the first occurrence is deliberate: the first teleport's particle and its "from" sound should line up, and later teleports would only add noise. One edge case is that the parser assumes the values are separated by whitespace right after the prefix, so the prefixes have to include the trailing space and the "@ ".

Before relying on any of this, I still need to confirm that the host's reload output prints the accessor fields in this `Name=value` form, and that the log prints the particle and sound coordinates in a parseable way. The tests themselves should pin down three things: persistence through a real reload, animation states seen on the client copy of a server entity, and the afterimage's horizontal position matching the teleport origin.